Downloaded files such as cause list PDFs stay on external storage after the user leaves the High Court login screen. The app should delete its downloads folder when that screen stops, so stale court documents do not pile up or linger on the device.

Downloads go into a "FenriVanDownloads" folder under the external storage directory, and nothing appears to remove them when the user moves on. I want HighCourtLogin to clean that folder up once the activity stops. Since this is a test-only change, I need a test that pins the behaviour down, whether the cleanup already exists or lands separately. The natural hook is the activity's stop lifecycle rather than destroy, because stop is reliably reached when the user leaves the screen.

The test in LoginTest creates causelist.pdf inside that folder, making the parent directories first and asserting createNewFile succeeds, so the setup is known to be real. It then drives HighCourtLogin through setup and stop with Robolectric's buildActivity. Finally it asserts the whole parent directory is gone, not just the file. That means the cleanup has to delete the folder recursively, contents included, rather than only emptying it.